When a rider chooses a payment method and orders a ride, the chosen method never reaches the backend. The ride order sends only the places, the taxi class and an optional scheduled time, so the backend falls back to whatever method it considers selected. A rider who picks a particular card for a trip may be charged on a different one. The order should carry the method the rider chose, and the backend should record that method on the ride. An end-to-end test should show that a ride ordered with a specific card is stored with that card's id.

Today RideSubmitAction already receives a paymentMethodId, but its invoke calls the repository's orderRide with only the place ids, the class id parsed to an int, and the scheduled time, where an empty string becomes null. The id is dropped at that step. TaxiRepository.orderRide has no parameter for it, and TaxiApi.orderRide posts only place_ids, class_id and scheduled_at to taxi/rides. So the rider's choice is lost on the client, and the backend probably applies its own default.

I'll pass the id all the way through rather than syncing a "selected method" to the backend before each order. A separate call would add a race and a second request, whereas the form already exists and Retrofit omits null fields. TaxiApi gets a payment_method_id form field, nullable like class_id and scheduled_at. TaxiRepository.orderRide gets a trailing paymentMethodId parameter that defaults to null, so existing callers keep working and the documented behaviour stays "the rider's selected one when null". RideSubmitAction forwards its paymentMethodId unchanged.

There is one edge case. Unlike scheduledAt, I am not mapping an empty payment id to null here, so an empty string would be sent as a field. Whether the backend treats that as absent probably needs a look. Other callers of orderRide should compile without change because of the default, but I should check them in case any of them also holds a chosen method.

The test goes in TaxiOrderTest. It creates a new CARD payment method for the signed-in rider's phone directly in the backend state, synchronising on it as the other tests do. It builds a RideViewModel over a TaxiRepository using the rider component's Retrofit and suspend call, and runs RideSubmitAction for a cathedral-to-airport route with that card's id. To check what the backend stored rather than what the client model exposes, I'll declare a small private Retrofit interface that reads taxi/rides as raw maps. The assertion is that the last ride's payment_method_id equals the card id. JSON numbers decode to Double in a Map, so the comparison is against card.id.toDouble(). The class doc also gets a line saying that an order is paid with the method the rider chose.